The foreground service that shows the silent "You may have new notifications" notification builds it through a hand-rolled wrapper, NotificationCallback, by assigning its fields directly. That wrapper is hard to read and maintain, and the same migration is already under way in the scan-notification worker and the top-strip scheduling code. This service should build its notification with the standard AndroidX notification builder. It must keep the same title, text, ticker, icon, colour, tap action and silence.

Right now onStartCommand creates a NotificationCallback on the "mylo_silent_notification_channel" channel. It writes contentTitle, contentIntent, color and contentText as plain fields. It reaches into notificationBuilder.notification for the icon, tickerText and vibrate. It runs the strings through NotificationCallback.limitLength. Then it calls build() and uses the result. The class name doesn't say what it is, and the field pokes rely on its internals. The other classes are moving to NotificationCompat and androidx.work types, so this one should follow.

I'll switch to NotificationCompat.Builder with the same context and channel id and map each assignment to its setter. That means setContentTitle, setContentIntent, setSmallIcon, setColor, setTicker, setVibrate(null) and setContentText. setSound(null) stays as it is. I'm dropping the explicit limitLength calls because NotificationCompat.Builder probably trims long char sequences itself in those setters. Keeping the wrapper's helper would leave a dependency on the class I'm removing. All the strings here are short literals anyway. The pending intent still comes from NotificationDeeplinkHandler with request code 27 and an empty NotificationData. The colour still comes from the deprecated getResources().getColor, which I'm leaving alone.

The silence matters most. Sound must stay null and vibration must stay null so the foreground notification doesn't disturb the user. I still need to check that nothing else in the project uses this class's NotificationCallback import. A test should build the notification and check its channel id, title, text, ticker, small icon, content intent, null sound and null vibration pattern.